The card selection sets for speaker items still use the old hand-rolled field builder (ResponseField with FieldFactory and TypeFactory helpers, under an oddly named package). Sibling selection objects in this query package are moving to Apollo's own compiled selection API, and this one has to follow so the whole query uses one model. The "type" field here is also typed as PlaybackSpeedOption, which is the wrong schema type for a component's type. I want these selections expressed the way Apollo expects, with the schema types and nullability they actually have: non-null id, a nullable list of non-null cards.

Right now CardSelections builds two lists of ResponseField. cardFields covers id, name, designation, title and imageUrl. Each field gets a six-argument constructor where the type and arguments come from FieldFactory helpers that take repeated "name" and "type" strings. id goes through compositeField and the others through scalarArguments. itemsSelections pairs a "type" field, built with customScalarArguments over PlaybackSpeedOption.type, with an "items" field. That field's type is TypeFactory.list(TypeFactory.nonNull(SpeakerItemComponentType.type)), and cardFields is passed twice, once wrapped by listArgument and once as the nested selections. All of that is noise around a few facts: the names, the types, the nullability and the nesting.

The driver is that neighbouring objects such as AnnotatedTextSelections, ArticleBodyFields and EpisodeFields are moving to Apollo's compiled selection builder, with notNull() and list() wrappers on the schema types. Leaving this object on the old types would leave two incompatible selection models. That would break wherever itemsSelections is embedded, since the parent lists will now expect Apollo's selection types. I could keep FieldFactory and adapt its output, but that keeps the odd string-keyed helpers alive for no gain. A direct builder call per field states the intent plainly. While I'm here, the "type" field should reference ComponentType.type, not PlaybackSpeedOption.type, which does not describe a component. Whether it should be wrapped in notNull() the way ArticleBodyFields does probably needs a check against the schema.

For nullability, I mark id non-null, which matches how __typename and other required scalars are handled nearby. name, designation, title and imageUrl stay nullable. items becomes SpeakerItemComponentType.type.notNull().list(): the list itself may be absent, but its entries may not be null, as the doc comment says. Declaration order still matters. cardFields must stay above itemsSelections, or the object initialises with a null in the nested selections. Imports shrink to the Apollo API plus the schema types actually used. Other files that reference CardSelections.itemsSelections as a list of ResponseField will need their declared types updated. That still needs a look across the package.

A test should check that itemsSelections has exactly "type" and "items" and that "type" resolves to ComponentType. It should check that "items" is a list whose element type is non-null SpeakerItemComponentType and whose selections are the same objects as cardFields. Within cardFields it should check that only id is non-null. A simple access test on the object also guards against initialisation-order nulls.